Tests that need consumption data in the local database have to build their own copy of the water, heating or electricity consumption data source from raw DAOs and a dispatcher. That duplicates the test wiring and can drift from what the repository actually uses. Tests should reach the same data source instances the wired repository holds, so seeding data is short and stays consistent, including for an upcoming electricity insight test.

Right now AppWiring builds HeatingConsumptionDataSource, ElectricityConsumptionDataSource and WaterConsumptionDataSource inline, as constructor arguments to ConsumptionRepositoryImpl, so nothing outside can reach them. WaterInsightViewModelTest therefore builds a second WaterConsumptionDataSource by hand from app.db DAOs and Dispatchers.Default just to call saveConsumptions. Both point at the same database, so it works, but every test repeats the constructor argument lists. The electricity one is long, taking five arguments including electricitySyncnDateDao and electricitySynchronisationStateDao, and the new electricity insight test would have to copy it too.

I'll group the three into an inner class ConsumptionDataSources, exposed as consumptionDataSources, and pass its heating, electricity and water members into ConsumptionRepositoryImpl. That way the test and the repository share the very same instances. An inner class keeps them grouped under one name rather than adding three loose top-level properties next to deviceSynchronisationDataSource. The rest of the repository wiring stays as it is: deviceSynchronisationDataSource, the state DAO and the logger. consumptionDataSources must be declared before consumptionRepository so its members are set up first. WaterInsightViewModelTest switches to app.consumptionDataSources.water and drops its now unused import. Its assertions should pass unchanged, which shows that seeding through the shared instance reaches the view model.